The background filter no longer builds against the reworked filter base class, sticker filter, blur filter and matrix utilities. Its lifecycle and texture hooks, the program handle it reads, the bitmap-loaded flag, the default-scale call and the blur output texture it reads all use old names. It also takes its blur strength from a bean field that may no longer be the right one. Please bring it in line so the background draws again: sticker, then blur, then composite. The blur mapping, rendering steps and logging should stay as they are.

Today BackGroundFilter overrides onCreate, checkState and bindTextures and reads programId for its uniform lookups. It checks sticker.stickerImplFilter.loadBitmapSuccess, calls getDefaultScale, reads the preset matrix's scale through MatrixUtils.getScale and takes the blurred texture from gaussianBlurFilter.outputFilter.outputTextureId. The code around it has moved on. The sticker filter now reads midFilter.stickerFilter.bitmapLoaded. BackGroundMidFilter now overrides onInit and getTextureId and reads stickerImplFilter.fboTextureId. The rewritten GaussianBlurFilter has two BlurPass stages that look up uniforms on program and expose their result as outputFilter.fboTextureId. The matrix scale helper is now PathUtils.getMatrixScale. Every override here carries @Override, so the class stops compiling instead of quietly losing its hooks, and that is at least easy to spot.

The fix is a straight rename. onCreate becomes onInit and still chains to super, the sticker and the blur filter. checkState becomes checkBitmapLoaded. bindTextures becomes bindTexture. programId becomes program for imageRect, uSampler2, inAngle and center. Both bitmap checks use bitmapLoaded. getDefaultScale becomes computeScale. The import swaps MatrixUtils for PathUtils. I could read the blur result through gaussianBlurFilter.getTextureId(), which returns the same thing. But reading outputFilter.fboTextureId keeps the existing code's shape and matches how the mid filter now reads its inner texture, so I'll do that.

The one change that is not a pure rename is the blur rate. setRenderBean reads backgroundRenderBean.blur to build the GaussianBlurBean, and I'm switching that read to backgroundRenderBean.scale. I need to confirm in BackgroundRenderBean that scale really carries the blur strength, probably 0 to 1, and is not a size factor. If it is a size factor, the radius would be wrong and nothing would fail loudly. The mapping stays the same: multiply by 20 and truncate with an int cast. So 0.5 gives radius 10 and anything under 0.05 gives 0. The new blur filter's notes say radius 0 copies the input, so a tiny value just shows the unblurred sticker, which is fine. The offsets stay 5 and 5 and the scale ratio stays 1, so the blur target is not shrunk.

The behaviour around the bitmap should stay as it is. checkBitmapLoaded only logs at level 6 when the sticker bitmap is not loaded and does not stop drawing. The size-change path logs and returns early in the same case, before it computes the preset matrix and mScale. bindTexture still calls super and then binds stickerTextureId on GL_TEXTURE1 for uSampler2. The draw order also stays the same. The sticker draws, the blur runs on stickerTextureId, stickerTextureId is replaced with the blur output, and then super.onDraw composites. So the texture bound on unit 1 is always the blurred one from the current frame.

Other callers may still use the old names, such as onCreate, outputTextureId or loadBitmapSuccess. The sticker filter and mid filter have already moved over, but anything else that touches these filters needs a search. I also want to check that BaseFilter's onSizeChanged signature with the force flag is unchanged, since both the sticker and the blur filter are resized through it here.

A test should pin four things. The blur bean's radius should follow the truncated value times 20, for example 0.5 giving 10 and 0.04 giving 0. After onDraw, stickerTextureId should equal the blur filter's output texture, not the raw sticker texture. With the bitmap not loaded, size changes should return early while draw still goes ahead. And onInit should initialise the sticker and blur filters before any uniform locations are read.